Three loader views that extend CircleView — CircleLoaderView, CircleLoaderView2 and LineSpinnerView — each keep their own array of animators. Each has its own copy of the logic that cancels the old set on relayout, pauses it on detach and resumes it when a callback is set again. That logic should live once in the base class. Each loader keeps its current behaviour, and new loaders get it without rewriting it.

Today each subclass stores its animators in a fixed-size array: circleAnimators in CircleLoaderView and CircleLoaderView2, lineAnimators in LineSpinnerView. In setUpAnimation each cancels the previous animator at the same slot before making a new one, so a relayout does not leave the old set running. Each also overrides onDetach to pause its animators and setCallback to resume them. These are three near-identical copies, and a fourth loader would easily forget one of them. I'm moving the bookkeeping into CircleView: a private list of ValueAnimators, a protected keep() that registers one, and a protected stopAnimators() that cancels and clears them all. onDetach pauses the list and setCallback resumes it.

I choose a list over keeping arrays because the base class can't know each loader's count. Calling stopAnimators once at the top of setUpAnimation replaces the per-slot null check and cancel, and it still stops the whole old set. Resuming an animator that was never paused should be harmless, so setCallback can always resume, as the subclass overrides already did. Each subclass drops its array, its two overrides and the LoaderCallback import. A test should check that a second setUpAnimation leaves only the new set running. It should also check that detaching pauses every kept animator and that setCallback resumes them.